The class that backs each banner slot is named MeasurementFlags. That name sounds like a bitmask or a settings holder, but the class is really the slot itself. It is a FrameLayout that hosts one ad tag in a WebView, forwards viewability and reports detection results back to BannerPager. Anyone reading BannerPager, the refresh task, the mediation adapter or the listeners has to learn that mismatch before the code makes sense. The class should be renamed to BannerWebView, a name that says what it is. Every place that refers to it should use the new name, and behaviour should not change at all.

BannerPager keeps a two-entry array called slots as the banner swapping pair. It also holds three single references to slot views: previousView, currentView and pendingView. All of them are typed as MeasurementFlags. showCurrentBanner builds a slot lazily the first time an index is used and then reuses it, changing its config and clearing its per-load state. The start and stop paths loop over the slots to attach and detach listeners. The rotation path marks the next slot as shown and visible. onInterceptTouchEvent checks whether child 0 is a MeasurementFlags and passes the event to it. None of this logic needs to change. The only problem is that the type name does not describe the class.

The cause is just the name. Other code already calls these objects bannerWebView, targetBannerWebView, currentWebView, nextWebView and bwv, and the class's own doc comment describes a banner slot hosting a WebView. So BannerWebView matches how the code already talks about it. I will rename the class and its constructor, which means moving the file so it matches the public class name. I will leave the field names, method names and the slot protocol as they are. A softer option would be to keep MeasurementFlags and add a subclass or alias, but the class is final and Java has no type aliases. A straight rename is cleaner and keeps a single name in use.

The rename reaches further than BannerPager. Every user of the type has to be updated together or the build breaks:
- the mediation adapter, which imports the class and walks pager.slots to release and destroy WebViews
- BannerRefreshTask, which reads banner.slots
- MediationHandler, JsResultCallback and ScrollChangedListener, whose fields and constructors take the slot
- ViewportListener, which casts its owner to the slot type

Inside the class itself I need to change the static onBitmapCheckFailed parameter and the local variables. Some of those locals are still called measurementFlagsArr. Renaming them is optional, and I will probably leave them alone to keep the change purely about the type. I still need to search the rest of the project for the old name in string form. Reflection, layout XML, proguard keep rules or a manifest would not be caught by the compiler.

There are a few edge cases. The instanceof check in onInterceptTouchEvent has to use the new type, otherwise the touch forwarding would quietly stop matching. Nothing in the code shown gets the class name through reflection. If logging or tags are built from getClass().getSimpleName(), their text would change, so the getTag() implementation still needs a look. Serialized state or saved instance keys that embed the class name would be affected in the same way.

The Japanese comments and the existing behaviour stay as they are. That includes the loop that walks the slots a second time without doing anything, and the way onInterceptTouchEvent consumes every event. This change is only a rename, not a cleanup.

For tests, the main goal is that nothing behaves differently. A test should confirm that showCurrentBanner creates a BannerWebView in slots[index] on first use and reuses the same instance afterwards, updating its config and clearing its per-load state. It should also confirm that onInterceptTouchEvent still forwards to child 0 when that child is a BannerWebView. A compile of the whole project, including the mediation adapter module, will catch any reference to the old name that was missed.